The base user type in the API package is called `Cursor2`. That name says nothing about what it holds, so code that passes user objects around, such as callbacks, fields and `TwitterUser`'s superclass, is hard to read. I want the type to have a name that says it is a user, used the same way across the codebase.

Right now this fragment keeps the signed-in user in a field typed `Cursor2`. Its `onUserFetched` override also takes a `Cursor2`, and when the request id matches it reads `user.id` to open the profile. `TwitterUser` extends `Cursor2`, and `ClientCallback` passes `Cursor2` through its user-related hooks: onUserFetched, onUserLoaded, onUserUpdated, onProfileUpdated, onFriendshipUpdated and onFetchResult. The class is clearly a user model, but its name hides that. Renaming the class itself to `User` is cleaner than adding an alias or a wrapper, and the code suggests no better path.

Because these are overrides, every subclass of `ClientCallback` has to switch its parameter type at the same time as the base class. If one is missed, it no longer overrides, and its `@Override` annotation makes it fail to compile. The same applies to the profile listener, the event callbacks and the search test. I need to check any remaining users of `Cursor2` elsewhere. Behaviour should not change, so the existing tests compiling and passing is the main check.